AdminStoreSearch and several related admin classes carry accessors that nothing calls. They clutter the API and make the classes look configurable in ways they aren't. Trim the unused setters so the search object exposes only what is actually used.

AdminStoreSearch has setDescriptionRule, setStoreIdRule and setUseDefaultWildCardsWithStoreId, and as far as I can tell nothing assigns these fields through them. I'm cutting them and keeping the matching getters (getDescriptionRule, getStoreIdRule, isUseDefaultWildCardsWithStoreId) plus the surrounding storeId accessors, because reads still happen. The same cleanup fits the sibling classes: unused setters in AdminStore, the getMaxGroupSize getter in AdminStoreSearchResult, the unused is* getters in XmlIoDataConfig, and the unused manager getters in KKAdmin along with their imports. I'm removing each member individually rather than cutting whole field groups, since the fields and their remaining accessors are still used.

The risk is callers the compiler can't see. Reflection-based bean binding, serialisation, or another module or client could set these properties by name. That still needs a look before I commit to this. A full build of every module is the main check. A test should confirm that store searches still honour the defaults for the description and storeId rules and the wildcard flag.